On the language settings screen, picking a language from the picker does not reliably update the screen. After choosing a device language, the name in brackets under that row still shows the old language until the screen is reopened. The notification row needs the same behaviour. Both rows should show the stored language's name as soon as the user comes back from the picker. The back action and the picker titles should keep working as before: back goes through the activity's back-press dispatcher, and the titles come from the current translations.

Today the action's `invoke` has three branches. Branch 0 calls a method named `c()` on the back-press dispatcher, and I can't tell from the name what it does. Branches 1 and 2 build a bundle with a title read from `languageSettingsActivity.translations` and a `type` of 1 or 2, then launch `LanguageActivity`. The result callbacks are where it breaks. Type 1 passes `new h_2(16)`, which never receives the activity, so it cannot touch the screen. Type 2 passes `new e_2(languageSettingsActivity, 27)`, an unclear helper with a magic selector. Nothing plainly ties either callback to the labels on this screen, which is probably why the device-language row stays stale.

I'll replace both with one small `ActivityResultCallback` that takes the activity and the picker type. On a result it rewrites the matching label from what is stored:
- For type 1, `textView3` gets the name of `getPrefs().getLanguage()`.
- For type 2, `textView5` gets the name of the `notification_language` preference, defaulting to "en".

Both names go through the view model's `getLanguageNames().nameOf` and are wrapped in brackets. I prefer one callback keyed by type over two unrelated ones, because the two branches are otherwise the same and should refresh the same way. I also prefer reading back from storage over trusting the result intent: the screen then always shows what was actually saved, even if the picker was cancelled.

Next to this, I'll call the dispatcher's `onBackPressed()` so branch 0 reads clearly. The titles will come from `getLocalization()` instead of the `translations` field, and the imports will drop the two unclear helpers. Since the class implements `Function0`, the returned unit should be kotlin's `Unit`. The new callback also needs `getBinding`, `getViewModel` and `getPrefs` on the activity to be reachable from this package. I still need to check that they are, and that `getLocalization()` exists there.

A test should open each picker, return with and without a selection, and check the text. After type 1, `textView3` should read "(" + name of the stored app language + ")". After type 2, `textView5` should show the stored notification language's name, or English when nothing is stored. Back should still leave the screen through the dispatcher.